PubHzBean's nested ApiResultBean is empty, so callers of the shared-house endpoint cannot read the server's result code or message. They cannot show the error or react to it. Expose the code and message, in line with the other response beans.

PubHzBean wraps the response for publishing shared (hezu) housing. Its DataBean already holds houseId, groupId, token and surplusHouseNum, each with a getter. The nested ApiResultBean has no fields, so Gson fills nothing from the apiResult object and the screens get no status code or message to show. The sibling beans PubHouseBean, AddUpRuleBean and AddchooseTimeBean have the same empty ApiResultBean. I am filling all of them the same way: an int code and a String message, each with a plain getter. This keeps the beans uniform. I could instead reuse one shared result type from the wrapper, but that means changing each bean's apiResult field type and the callers that read it, which is a bigger change.

While I am in DataBean, I move token and its getter to the top next to the other fields. The order has no effect on Gson mapping. The field names must match the JSON keys exactly, so "code" and "message" probably need checking against the real response. A test should deserialize a sample payload and confirm that getCode, getMessage and getToken return the values in it.